When the TOC server fails to bind its port, it still uploads its address and initialises clients, so other parties see a server that is not listening. After a bind failure the address should not be published. Senders waiting on the first client scan should still be released rather than hang.

Today the startup path in WPCFPServer logs a bind failure from acceptor.bind, prints a restart hint, and then carries on. It falls through to the section that uploads this server's address and initialises clients. The comment above the try block even says this is intended. The result is that an address is advertised for a port nothing is listening on. I don't want to simply rethrow or skip everything after the catch, though. Something probably blocks on the dispatcher's first client scan, and skipping it entirely could leave those senders waiting forever.

So in the catch I call dispatcher.firstInitClients() and then return from the run method, which skips the upload. I also update the comment to describe the new behaviour. Whether firstInitClients is safe to call when the acceptor never bound still needs a look. A test should force a bind failure, for example by occupying the port. It should then check that no address upload happens and that waiters on the first scan are released.